When I leave the channel configuration screen, with either save or discard, the app reopens whichever screen I came from: the basic control screen, the all-settings screen or the GL view screen. It does not tell that screen where I came back from. A screen reopened this way therefore cannot tell that it was started from channel configuration, and its behaviour can be wrong. Any screen the channel configuration screen reopens should be told that it came from there.

In onClick, both the save branch and the btnDiscard branch check the fromActivity string. They build an Intent for BasicControlActivity, ConfigAllActivity or BasicGLSurfaceViewActivity and call startActivity with no extras. The screens here read a "fromActivity" extra to decide where to return, so a bare intent leaves the target with nothing to go on. ConfigAllActivity is probably the one that breaks most clearly. It branches on activityName for its own exit, and if it is reopened from channel config without the extra, that lookup likely gets null or a stale value.

The fix is to put "fromActivity" = "ConfigChnActivity" on each of the six intents. I could fold the two identical if/else ladders into one helper, but I'll keep the edit minimal and consistent with the existing structure. ConfigAllActivity has the same gap when it sends the user on to BasicControlActivity, WifiControlActivity or BasicGLSurfaceViewActivity, so it gets the matching extra with its own name. A Robolectric test should open ConfigChnActivity with each fromActivity value and press save and discard. It should then take the next started intent and check both its target class and that its "fromActivity" extra equals "ConfigChnActivity". It should also start that intent, as the host would, to confirm the target screen sets up without trouble. Any fromActivity value outside these three still starts nothing, as it does today.